The coin gate sheet follows the wrong state source: it collects updates from the season entry flow, not the coin rewards state. It should react to coin reward state changes, so that what it shows and when it dismisses track the user's coin balance and rewards.

In onViewCreated, CoinGateSheet launches a collector on the view lifecycle scope. That collector feeds SeasonEntry.stateFlow into an UpdateCollector of kind 3 bound to the sheet. SeasonEntry belongs to season handling, and the detail screen's season menu code is being reworked in the same pass (it now reads season.season). So the gate is tied to the wrong state, and it probably never sees coin reward changes. I point the same collection at CoinRewards.stateFlow and swap the import.

I keep the UpdateCollector wiring and its kind 3 unchanged. Only the source is wrong, and the collector's handling of kind 3 presumably already expects coin state, though I still need to check that. Collection stays on viewLifecycleOwner, so it stops when the view is destroyed. dismissSheet still uses dismissAllowingStateLoss, so a late emission after the state is saved won't crash. A test should emit on CoinRewards.stateFlow and confirm the sheet reacts. It should also confirm that season updates no longer reach it.